After saving a result on the save screen and closing it, opening the save screen again for the same result acts as if nothing was saved. It should come back marked as saved, with Save sharing the file already written instead of saving a second copy.

When the save screen opens, it looks for items cached from an earlier visit. It uses the current result's sticker URL as the key when the style is type 3, and the plain result URL otherwise. The lookup goes to AppState.saveItemsCache. If the list is not null it is reused, and the screen keeps each item's saved state and savePath. The symptom fits the lookup and the store using different maps. The items are probably stored in AppState.stateMap, so saveItemsCache keeps returning null and the screen rebuilds fresh, unsaved items. I still need to confirm which map the save path writes to. I want the reader pointed at the map that is actually written, rather than adding a second write.

The key choice stays the same, so type-3 styles still match on the sticker URL. A result that has never been saved still gets null and follows the fresh path. The cast to ArrayList assumes stateMap holds a list under that key, and I should check nothing else stores a different type under a result URL. The test creates a result, saves it, closes the screen and reopens it. It then waits for the new fragment to be a different instance, and asserts that it reports saved and that its first item has the same savePath.